The lucky fish screen has fallen out of step with the lottery data models and view model, which now use the server's field names and expose their data through getter calls instead of properties. As a result the screen no longer builds against them, and neither do the other lottery screens (rules, records, rank list). The lucky fish page should look and behave as before: the draw countdown, the activation text, the current and previous-round prizes, the pool amount and the progress marker. It should read everything from the renamed models, and it should not change the loaded round data while counting down.

The lucky fish fragment reads round data through old names: info.isActivated for the activation text, info.state == 1 to decide whether the round is live, info.leftTime for the countdown, info.currentGift with icon and count, info.currentDmd for the pool, info.awards with threshold for the progress bar, and info.lastAward with name, avatar, giftDesc and uid for the previous winner. The award banner reads name, avatar, giftName and giftIcon. Info and award data come from the viewModel.luckyFishInfo and luckyFishAwardInfo properties. Now that the models follow the server's naming, these become isJoin, isActive, endTime, currAward (cover, amount), currDmd, awardItems (accDmd), lastWinInfo (name, avatar, desc, userId), and userName, userAvatar, awardName, awardCover. The view model also exposes getLuckyFishInfo() and getLuckyFishAwardInfo() as calls.

Most of the work is renaming, but the countdown needs real thought. Today, message 0 decrements info.leftTime in place and calls getLuckyFishAward when the value reaches zero. This mutates the fetched model, and the new field is called endTime. Decrementing something named endTime would be misleading, and the field may well be read-only now. I'd rather keep the remaining seconds in a fragment field, leftTime. populate sets it from info.endTime when isActive == 1, and the handler counts it down. That leaves the model untouched. Each reload of an active round through populate also resets the counter from fresh data instead of depending on a value that was mutated earlier. The comparison stays exactly == 0L after the decrement, so the moment the award is requested does not move. I still need to confirm that endTime really holds seconds remaining and not an absolute timestamp. If it is a timestamp, the countdown would be nonsense.

The pool text uses moneyDropTrailingZero. It now appears to be an extension on the amount, so the call becomes info.currDmd.moneyDropTrailingZero(10000, 1) with the "w" suffix for amounts of 10000 and up. The smaller case is used directly as text, where before it went through toString(). I should check that the extension's return type works as a TextView text in both branches.

The when blocks over resource.status in getLuckyFishInfo and getLuckyFishAward get an explicit else -> {}. Status probably has a loading value, and the current Kotlin compiler probably insists on exhaustive when over an enum subject even when the when is used as a statement. An empty branch keeps the current behaviour: nothing happens outside SUCCESS and ERROR.

The same renames reach other screens that share these models and view model, and all of them have to compile together:
- the rules fragments read html instead of content;
- the record fragments use getLuckyFishRecord() and getWheelSurfLotteryRecord() and observe isEmpty;
- the record adapter uses userName and resultDesc;
- the rank list uses infos and name, and its adapter uses cover and amount.

The progress math does not change; only the field names do. It still assumes awardItems is sorted by ascending accDmd, that every accDmd is non-null, and that the list has at least one entry. A null or empty list would fail there as it would today.

A test should pin down several things:
- an active round with endTime N shows N, ticks down once a second, and requests the award exactly when the counter hits zero;
- info itself is not modified by the ticks;
- isActive other than 1 shows the "--" placeholders and the greyed gift;
- currDmd at 9999 and at 10000 shows the plain amount and the "w" suffix respectively;
- a null lastWinInfo hides the last-award layout;
- the marker's translationX and progress for a currDmd that falls between two accDmd thresholds, and for one past the last threshold, where progress should be 100.

It is also worth covering what happens when endTime starts at zero or below. The decrement then never lands exactly on zero, so the countdown keeps rescheduling itself.